The shared success-or-failure return type is called `NoConnectionError`, and its variants are `AuthFailureError` for success and `NoConnectionError_2` for failure. That makes validated factories like `PlayerId.create` read as if they report network errors. The type and its variants should have names that say success and failure, across the codebase.

Today `PlayerId.create` returns `NoConnectionError<PlayerId, Reason>`. A blank value, meaning empty or whitespace-only by `isBlank`, yields `NoConnectionError_2(Reason.Blank)`. Anything else is wrapped untrimmed in `AuthFailureError`. The behavior is fine. The problem is that the names are misleading: a reader cannot tell which branch is success. I am renaming the type to `Result`, with `Success` and `Failure` cases, so callers read `token.value` and `token.error` instead of opaque accessors. I keep the generic parameter order and the validation logic exactly as they are.

Every producer and consumer has to move together. That includes `MessagingToken.create`, the player-identity and current-player senders, and `MessagingStore`'s `when` over the result. Because `Result` shares its name with Kotlin's standard `kotlin.Result`, I should check each file's imports so the intended type resolves, and use fully qualified names where needed. Tests should pin down that `create("")` and `create("  ")` return `Failure(Blank)`, and that a padded non-blank value comes back as `Success` with the value unchanged.